Meters created through the holder's generic register(id, type, measurements) are not tracked, so deregisterMatching and deregisterAll leave them in place. Also, enriched meter ids lose their description. Both should behave like meters registered through the other paths, so cleanup is complete and descriptions are kept.

Today the holder's register(id, type, measurements) returns the wrapped registry's meter directly. A comment says this meter never goes into the tracked list, so deregisterMatching and deregisterAll can never remove it. That is a leak when a plugin or service unloads. The other register paths probably pass their result through addToMeters, and I should confirm that. The fix is to route this one the same way, not to special-case custom meters in the deregistration code. There is also a second problem: enrich rebuilds the Meter.Id with null in place of the description. It keeps the prefixed names, tags, base unit and type, so only the description is lost. Passing id.getDescription() fixes that.

Tests should check three things. A custom meter registered this way should disappear after deregisterAll. A matching one should be removed by deregisterMatching. The enriched id should keep its description. I also need to check whether addToMeters handles a meter that is registered twice with the same id.